The configure-widget view model still depends on the logger under its old app-level package, while new code such as the calendar repository and the tests uses `logging.Logger`. The view model should use that shared logger so the module builds against one logger type.

Right now ConfigureWidgetCounterViewModel imports Logger from app.logging. The calendar repository takes `logging.Logger` and the new Robolectric tests construct and pass it, so the view model probably has to take that same type, or its injection will not line up with the rest. Java has no import alias, and keeping two Logger classes around would just split the logging path, so I switch the import. Any other remaining users of app.logging.Logger still need a look.

While I'm here, the initial state's local `emptyList` is declared as a5.v_2, an unclear type, even though all it does is hold the empty list a5.v_2.l for ConfigureWidgetState. I type it as java.util.List instead and keep the same object, so both fields of the initial state still share one empty list. A test should check that the view model builds with a `logging.Logger`, and that its starting state holds two empty lists that are the same instance.